The soldier salary flow no longer builds against the app's current navigation, toolbar and presenter APIs. The parent fragment still uses the old method names for opening screens, setting screen animations and passing the chosen address to its presenter. It also restores its saved form through a form class that no longer matches the presenter's model, and it treats view lookups as non-null when they are now typed as nullable. The flow should compile again and behave as before: the intro screen, the help and cancel toolbar actions, address submission and state restore.

Today `SoldierSalaryParentFragment` forwards the address with `presenter.setAddress` and builds the intro screen with `getSummaryView().newTransaction(...)` plus `setAnimation(R.anim.do_nothing)`. Its help actions call `getDetailView().showScreen(ContactUsScreen("SOLDIER_SALARY"))`. On restore it falls back to `SoldierSalaryPresenter.SoldierSalaryForm()`. Around it, the presenter's model is the `SoldierSalary` data class, and navigators elsewhere in the feature now use `pushScreen`. The PDF editor now takes `loadForm`, `setAddress` and `save`. So the fragment's old calls probably just don't resolve anymore. The toolbar lookups in `onViewCreated` now produce a nullable result, so chaining `setTitleTextColor`, `title` and `setActions` onto them won't compile either.

I'll follow the new names directly instead of adding compatibility wrappers. The same calls are being moved to the new names across the feature's other classes, so wrappers would leave two names for one operation. The address goes through `submitAddress`. The intro screen uses `createScreen` with `setEnterAnim(R.anim.do_nothing)`, which keeps the no-animation entrance. Both help actions use `pushScreen` with the same `ContactUsScreen("SOLDIER_SALARY")`. The cancel action stays on `requireActivity().onBackPressed()`.

For the view lookups I'll assert non-null with `!!` rather than switching to safe calls. The toolbar is part of this fragment's own layout, so a missing view is a programming error. Failing loudly there is better than a toolbar that silently has no title, colour or actions. The other fragments in the feature are taking the same approach, so it stays consistent.

The restore path matters most. `presenter.form` must never be null after a restore, so the fallback becomes an empty `SoldierSalary()`. That class now writes its own parcel data: the service type is stored by enum name and may be null, and the address is written as a nested parcelable. The read order in its creator has to match the write order. A test should round-trip a `SoldierSalary` through a parcel in three cases: all fields set, a null service type, and a null address. It should also check that restoring without a saved form yields an empty form rather than null. Beyond that, tests should confirm that the help actions push the contact screen with "SOLDIER_SALARY" and that `setAddress` reaches the presenter. Callers of this fragment in files I haven't changed still need a look to make sure they don't depend on the old presenter method name.